Failed downloads in DownloadTask are reported as successes. When the server answers with a non-success status such as a 404, or the transfer throws, the listener still gets onComplete, and callers treat a missing or partial file as a finished download. The specific code for an unsuccessful answer is also lost, because every failure ends up reported as a generic error. A malformed URL is only discovered once the background work has started. A failed download should end in onError with the right code, and only a clean download should end in onComplete. A URL that cannot be parsed should be refused when the task is created.

Today, when the task finishes, it only calls onError when `cancelled` is set and `errorCode` is non-zero. Every non-cancelled run logs any recorded `error` and then calls `listener.onComplete(this)`. So a 404, which sets `errorCode = 2` and throws an IOException, still ends in completion. That code is also overwritten on the way out, because the catch in the background method sets `errorCode = 3` unconditionally. The comment above that block even says that onComplete runs when an error was recorded. The root problem is that the finish logic keys on `cancelled` instead of on whether a failure happened.

I'll reorder that logic around `errorCode`. Any recorded `error` still gets logged. A non-zero code goes to onError, and completion happens only when the code is zero and the task wasn't cancelled. A cancel with code 0 still ends silently. In the catch I'll assign 3 only when no more specific code is set yet, so the 2 from an unsuccessful response survives. I'm keeping the integer codes rather than exposing the exception to listeners, because DownloadTaskListener's contract is `onError(int)` and its callers already depend on that. The comment needs rewriting to describe the new rule.

For bad URLs, the constructor will parse the string with `new URL(url)` and declare MalformedURLException, so callers learn about it at creation time instead of getting error 3 later. That changed signature ripples out: every place that constructs a DownloadTask has to handle or propagate the checked exception, and those callers still need a look. The OkHttp usage here calls builder and call methods through unclear one-letter names (`a`, `b`, `d`, `h`). I'll switch to `url`, `header`, `build`, `newCall`, `execute`, `cancel`, `isSuccessful` and `body`, which the rest of the project's library version should expose. The User-Agent header comes from `Utility.getUserAgent(context)`. One edge case to check is that `call.cancel()` during a download makes `execute` or the stream read throw. The catch would then record code 3 for a user cancel, so I should confirm which callback path runs after a cancel.

A test should run the task against a local HTTP server and drain the main looper. For a 200 with a body, it should check that the listener sees start and then complete at 100%, and that the fixed file holds exactly the served bytes. For a 404, it should check that the listener sees start and then error 2 with no completion. It should also check that constructing the task with an unparseable string throws MalformedURLException.